The home screen's overflow menu listener implements an interface named only `c` and handles clicks through a method named `a`. It should implement the support library's proper popup-menu click listener, so the code reads clearly and stays wired correctly to the popup menu.

Right now HomeMenuListener implements android.support.v7.widget.c and overrides a(MenuItem). It switches on item.getItemId(), starting with R.id.action_app_lock, and returns a handled flag that defaults to true. The unclear names hide what this really is: the click callback for the home activity's PopupMenu. Anyone reading or changing the menu handling has to guess that. I'll have it implement PopupMenu.OnMenuItemClickListener and rename the method to onMenuItemClick. The switch body and the handled logic stay exactly as they are. I'm using the nested interface on android.support.v7.widget.PopupMenu because that is what PopupMenu.setOnMenuItemClickListener expects.

The caller in HomeActivity that builds the popup and registers this listener probably needs a look. If it depends on the old interface type, it has to accept the renamed one. Otherwise a mismatched signature breaks the build, or the override silently stops being the callback. A test should pin down that selecting a menu item such as action_app_lock reaches onMenuItemClick and returns true when the item is handled.